The library's Java code gets its resource IDs through a hand-kept holder class instead of the generated resource class. TargetsFragment, ProgramLauncherFragment, LightsAsteraBoxFragment, TargetLibraryBasicView and other classes all read menus, layouts, view IDs, drawables and strings through that layer. Every new resource has to be mirrored there by hand, and the indirection hides which resource a call really uses. I want these classes to use the library's generated resource references directly. Menus, dialogs, option labels and click handling must behave exactly as they do now.

TargetsFragment imports com.pelnevik.app.library.AppResources. It reaches every resource through nested holders: MenuRes for the options menu, IdRes for menu items and view IDs, LayoutRes for the move-cancel action view and the rename dialog, DrawableIds for the add icon, and StringRes for option labels and dialog text. The same pattern appears in ProgramLauncherFragment, LightsAsteraBoxFragment and TargetLibraryBasicView, and probably in more classes. The cost is that every resource has to be declared twice, once in XML and once in this holder. I want the code to use com.pelnevik.app.library.R.

The change is mechanical, one category at a time. MenuRes becomes R.menu, IdRes becomes R.id, LayoutRes becomes R.layout, DrawableIds becomes R.drawable, and StringRes becomes R.string. Resource names stay the same (m_targets_fragment, menu_add_target, ab_action_move_cancel_button, option_remove_page and so on), so each reference maps one to one. In this file that covers onCreateOptionsMenu, the moveCancelClickListener ID check, and the item-ID branches in a(MenuItem). It also covers the context option list, the rename dialog's layout and field, the option listener's label comparisons, and the three confirm-removal dialogs.

I could keep AppResources as a thin alias over R and leave callers alone. That still leaves a second table to keep in step, so switching callers to R directly is cleaner. Whether AppResources can then be deleted depends on whether anything else still imports it. I'll check that with a project-wide search before removing it.

One thing needs care. Since the generated class is in the library package, these are probably non-final fields. That is fine for the if/else chains here, such as itemId comparisons and v.getId() checks, because none of them use switch on a resource ID. I'll keep it that way and avoid turning the chains into switches.

The option listener matches tapped rows by localized text, comparing each label against b(...) of a string resource. The comment there requires every label tested to be the same string resource used to build the list. So for each label I must move both sides together: where the list is built with u().getString(...) and where it is matched with b(...). The labels are option_edit, option_remove_tile, option_remove_checked_tiles, option_remove_page, menu_move_mode, cancel and option_rename.

The calls to setTitle and setMessage on AlertDialog.Builder pass resource IDs directly rather than strings. They keep doing that with R.string values. The dialog fallback title launcher_edit_popup works the same way.

Nothing else in the logic moves. The getSelectedCount() and Tile.getPage(dragPosition) conditions stay as they are, and so do the invalidateOptionsMenu-then-setDragging sequence and the custom add action view.

A test should confirm that the options menu inflates and finds menu_add_target, menu_edit_target and menu_move_mode_cancel. It should also check the context menu with one tile selected on the current page: the list should hold edit, remove tile, remove page, move mode and cancel. Tapping each label should then reach its matching handler. Comparable checks on ProgramLauncherFragment's menu and hint views, on LightsAsteraBoxFragment's button lookups, and on TargetLibraryBasicView's sync item would catch any mapping that went to the wrong category.